Several filename builders, in EqloclV5, EqloclV3 and Drum, store the result in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the value directly, and every generated filename should stay exactly the same.

In EqloclV5's filename method, the default branch of the version switch assigns "mysteryeqlocl.eql" to a local `str` and returns it. The normal path also builds the date, time, place and version string into another `str` before returning it. Neither variable is used for anything else, so I can return the expressions directly. That way the method no longer declares `str` in two scopes. The same pattern sits in EqloclV3's default branch and end-of-method return, and in Drum.getFilename, so I fix those together for consistency.

This is purely a refactor. The concatenation order, the separators ("-", "_", "."), and the calls to getDateText and getTimeText stay exactly as they are, so the output must match character for character. A test should pin the mystery fallback name for an unrecognised version. It should also check one known date/place/version combination, for example a place like "San Jose, CA" becoming "SanJoseCA", against the expected filename.